In MoreLogic, the checkIn and checkOut methods take a location parameter whose name is misspelled as "loaction". The value is actually the street address that gets sent to the server as "addr", so the name is both a typo and misleading. Please give the parameter a correctly spelled name that matches what it holds. Both methods must keep their current behavior and signatures for callers. This is part of a wider cleanup of confusing local names.

Right now checkIn and checkOut each take longitude, latitude and a String named "loaction". If that string is empty, they add an empty "addr" pair. Otherwise they URL-encode it as utf-8, assign the result back to the same variable, and add it as "addr". The typo is one problem. The bigger one is that "location" suggests coordinates, which longitude and latitude already carry, while the value is the address text. I'll rename it to "address" so it matches the "addr" key it feeds.

This is a pure rename. Java parameter names are not part of the call contract, so callers passing positional arguments don't change and nothing else in the project needs editing for this file. I'll keep the reassignment of the encoded value into the parameter, the empty-string branch, and the UnsupportedEncodingException handling exactly as they are, so the "addr" values sent don't change. Both methods have to be renamed the same way, since they are near-duplicates. Merging them into one helper is tempting, but that would go beyond this cleanup. It matches the other renames in progress, such as urlFinish, timeStamp and byDepartment. A test only needs to confirm that an empty address still yields an empty "addr" and that a non-empty one is still utf-8 encoded.